When a theme download or its unzip fails, the theme's download state stays at 0. The failure looks the same as "never tried", and the user gets no sign that anything went wrong. A failed download or extraction should be recorded as a distinct failed state. A failed unzip should also not be marked as installed.

Right now the download thread writes data/theme{i}.zip and calls unzip. It then sets themeDownloadState[i] to 1 and persists that. The catch block only prints the stack trace, so the state stays at 0. unzip catches its own IOException internally, so extraction failures never reach the caller, and the theme can be marked installed with files missing. unzip also never closes zipFile before file.delete(). On some platforms that delete probably fails while the handle is still open.

My fix is to close zipFile before deleting. Then in the caller I treat a zip that still exists after unzip as a failure: unzip only deletes it at the end of a successful run. I throw an IOException so that case and download errors both go through one catch, which sets the state to -1. Changing unzip's signature to rethrow would work too, but the existence check keeps the change small. A test should check that a corrupt zip ends at -1 and is not persisted as 1, and that a good zip ends at 1 with the zip removed.